The title views call the blankj utility classes by the opaque names `h1_2` and `v_2`. These names say nothing about what the calls do, which makes the bold-typeface branching and the drawable padding hard to read and maintain. The same classes are used this way across other views and adapters. The code should refer to them by their real names, `RomUtils` and `ConvertUtils`, with no change in behaviour.

Right now the title view imports `com.blankj.utilcode.util.h1_2` and `v_2`. It uses `h1_2.x()` in `b()` and `c()` to decide whether to swap the typeface in a posted Runnable. The other branch adjusts fake bold on the paint directly. It also passes `v_2.w(2)` as the compound drawable padding. Those class names are unclear, and a reader can't tell that one is a ROM check and the other a unit conversion. I map `h1_2` to `RomUtils` and `v_2` to `ConvertUtils`, and apply the same mapping to `m1_2` → `ScreenUtils` and `s1_2` → `StringUtils` in the adapter code. I keep the member names `x()` and `w()` as they are. Renaming those would mean confirming what each one actually does, which is a larger and riskier step.

This only renames imports and their call sites, so every branch, the order of bounds-then-padding, and the colour filter stay the same. Other files need the same renaming in step: `JiaXiuChannelTitleView` (including its `setFakeBold`), `MainChannelTitleView` with its `x()`/`B()`/`n()` checks, `LabelSelectionAdapter` and `LabelEditFragment`. A stale comment in `LabelSelectionAdapter` still mentions `m1_2.i()` and `v_2.w(20.0F)` and probably deserves the same update. I still need to check that the renamed classes exist in the library with these members. The real check is a clean compile. A test could also confirm that the padding is unchanged and that the bold path still runs on both ROM branches.